Several activities still wrap `findViewById` results in explicit casts, such as `(ListView)`, `(SwipeRefreshLayout)` and `(LinearLayout)`. The IDE flags every one of these as redundant, which clutters the code and the lint output. In the alert screen, a cast to `LinearLayout` just to toggle the `bg_alert` empty-state background also ties the code to that view's layout type for no reason. The cleanup should remove these casts. Behaviour must stay the same: the list, pull-to-refresh and empty-state background all work exactly as before.

In `AlertActivity.init()`, the `ListView` and `SwipeRefreshLayout` fields are assigned from `findViewById` with explicit casts. `findViewById` is generic, so the target field type drives inference and the casts are noise. The empty-state background `bg_alert` is cast to `LinearLayout` in two places: where the list resets and hides it, and in the paging callback that shows it only when `adapter.getCount() == 0`. Each of those sites calls only `setVisibility`, which lives on `View`, so the cast does nothing.

For those two `bg_alert` sites I could declare a typed local or a field, but that just moves the `LinearLayout` dependency elsewhere. Calling `setVisibility` straight on the result of `findViewById` lets it infer `View` and drops the coupling altogether. Once that is done, nothing in the file uses `LinearLayout`, so its import goes too. Any leftover import would only be a warning, but I'll still check for other references before deleting it.

The same pattern runs through `NoticeActivity`, `CustomerServiceActivity`, `WebContentActivity`, `NoticeDetailActivity` and the close button in `CalendarActivity`'s dialog. I'm cleaning all of them together so the codebase stays consistent. Where a typed local is still needed, as with `ImageView btnBack` or `LinearLayout callView`, I keep the declaration and drop only the cast. There is no logic change. What matters is that everything still compiles under the project's compile SDK, which must be new enough for generic `findViewById`. A quick manual check should confirm that the alert list loads, refresh works, and the empty background appears only when no rows are loaded.